In the XuanGuanAdapter list, rows whose status is "0" (shown as "审核中") sometimes still react to taps, because a recycled row keeps an older click handler. Repeated start/stop requests also appear to carry duplicated parameters. Each tap should act only on its own row and send one clean request.

In getView, when x.getStatu() is "0" the code sets startTextView's text to "审核中" and attaches no click listener. Rows are recycled through holder1, though, so a view that earlier showed "开始" or a similar state keeps that row's listener. Tapping an under-review row can then fire a request for a different item. The fix is to clear the listener explicitly with setOnClickListener(null) in that branch. The other alternative, rebuilding the holder on every call, would throw away the recycling.

In getData, params is a field, and addBodyParameter is called on it every time. Body parameters such as "display", "id" and "key" probably pile up across calls, so a later request carries stale or duplicate values. Creating a new RequestParams at the start of getData gives each request only its own values. A test should recycle a "开始" row into a "0" row and check that tapping it sends nothing, then call getData twice and check the second request has one set of parameters.